The coroutine that steps the AI generate button's label through its "Analyzing…", "Processing…" and "Generating…" texts no longer lines up with how AIGenerateAdapter exposes its generate button, so the code does not build. The labels should keep changing at about 2s, 12s and 22s as before, for both the long-essay and short wordings, with the same null-tolerant lookup of the button.

Right now generateButtonStatusCoroutine waits, then calls adapter.getGenerateBtn() three times, each time finding mGenerateBtnTv and setting text picked by LanguageUtils.pick according to isLongEssay. The adapter probably exposes the button as a Kotlin property named generateBtn. From Kotlin, a property has to be read by its name, not through a getX() call, so these calls fail to compile. Nearby code is being brought into line with what the classes really expose in the same way, for example fragment members made visible and overrides renamed.

The fix is to read adapter.generateBtn with a safe call at all three steps. I keep the ?. chain so that a missing button still just skips that step, as the comment promises. I leave the delays, the label texts and the isLongEssay choice unchanged. I should still check that generateBtn is nullable and readable from here. A test should advance virtual time with a fake adapter and check the three labels at each step, and also check that a null button causes no crash.